The home screen's quick actions, such as "Class notes", always appear above a filled, active note list, even though there is a setting meant to hide them. Turning the setting off changes nothing. Users who don't want those shortcuts should be able to hide them, and the list should respect that choice. The same setting should still leave the actions visible when it is on.

HomeState.from builds the state that the Java list reads from NotesUiState. It passes a hard-coded true for whether the primary actions show, so the preference never reaches the list. NotesUiState already carries an enabled value, so the fix is to pass state.enabled in that position and update the doc comment to say the actions depend on the setting. I could compute the flag inside the list, or read the datastore there. That would split the decision between two places, though, and the view model already owns the value. I still need to check that enabled really comes from the show_home_primary_actions preference.

For tests, I extend the existing list test so it asserts that "Class notes" appears by default. That guards against the change hiding the actions outright. A new test writes false to the show_home_primary_actions boolean key in AppDataStore before the list opens, then asserts "Class notes" is missing, dumping the nodes on failure. The preference write has to finish inside HomeStart.await before openList runs. Otherwise the state can be read before the value changes, and the test would pass or fail depending on timing.